The binding base class behind the colour screen is named VolumePanelBase, but it has nothing to do with volume. Its fields are a back button, a colour-palette button, a material-colour picker button, a constraint layout, a colour guide image and a native ad frame. ColorActivity and the colour guide binding both use this misleading name. The class should carry a name that matches what it binds, so that anyone reading the colour screen code is not sent looking for volume logic.

ColorActivity keeps its binding in a public field of type VolumePanelBase. In onCreate it reads VolumePanelBase.STATIC_MARKER and casts the result of DataBindingUtil.inflate on R.layout.activity_color to that type. getBinding returns the same type, and it throws through throwUninitializedPropertyAccessException if binding has not been assigned yet. The abstract class holds the colour screen's views (btnBack, btnColorPallet, btnPickMaterialColor, cl, colorGuideImg, nativeAdFrameLayout), and ColorGuideBinding extends it. Only the name is wrong.

I am renaming the class to ColorPanelBase rather than adding a new base class next to the old one or an alias. A second type would leave two names for the same layout contract. The class moves to a file matching its new name. Its constructor is renamed, but its parameter order stays as it is, with btnColorPallet before btnPickMaterialColor and the frame last, so the generated binding subclasses still line up. In ColorActivity, the import, the field, the STATIC_MARKER read, the cast in onCreate and getBinding's return and local types all switch to the new name. The null check and the throw-on-uninitialized behaviour stay exactly as they are.

Other references need a look. Any other activity, fragment or generated mapper that names VolumePanelBase has to follow, or the build breaks. So do any layout or data-binding lookup tables that map layouts to binding classes. I also need to check whether callers of getBinding elsewhere depend on the return type. There is no behaviour to test. A clean compile is the check, and a quick launch of the colour screen would confirm that inflation still casts correctly and getBinding returns a non-null value after onCreate.